When the backend answers with an error page such as "<html>502 Bad Gateway</html>" in place of JSON, the rules screen for a match should not break. It should leave the rules text as it was ("Loading rules..."). Each of these screens needs a test that pins this down.

Today MehediRulesActivity's response listener hands the reply straight to Gson as a HashMap. It then calls get("status").toString() and reads the "Match Type" extra. An HTML error page is not such a map, so parsing or the later toString throws inside onResponse, and nothing catches it. The fix wraps the parsing and the status checks in a try/catch that ignores the failure. That covers non-JSON replies, replies with missing keys and a missing extra all at once, without a separate null check for each of them. The same change goes into MehediAllRulesActivity and MehediProfileActivity, each with its own test.

The test in this file opens the rules screen the way a user does. It clicks the first "BR MATCH" row in the match list and takes the resulting intent, so the "Match Type" extra is really set. It then starts the activity against a backend that returns the error page. It waits until two replies have been answered, probably the rules request plus the joiners request. After that it asserts that the Rules view still reads "Loading rules...".